The choose-gas-station screen cannot be built by the app's view-model wiring, because its in-app event dependency has an unclear type that nothing provides. Station views and refill status changes should reach in-app analytics through the app's real in-app event service.

Right now ChooseGasStationViewModel takes its inAppEventServices as an Uw0. That type has an unclear name and is not the service the rest of the app uses for in-app events, so the view model cannot be handed the real tracker. I want the constructor to take inapp.InAppEventServices, the class that already forwards rent state changes to the analytics tracker. This means dropping the Uw0 import and importing InAppEventServices. The view model probably calls the service through the short names l and e, so rather than renaming call sites here, I plan to give InAppEventServices those two methods. l takes a GasStationInfo and tracks GAS_STATION_IS_SHOWN. e takes a Bj1 and a target status, with a nullable source status for when it is not known, and tracks REFILL_STATUS_IS_CHANGED.

Outside this file, the view model needs a provider in the app component's view-model map, keyed by class name, that builds it with InAppEventServices over an AnalyticsTracker. A Robolectric test should pin two things. First, when the chosen station has been loaded, the screen shows its title and address, and pressing choose reports REFILL_PROCESSING to the host. Second, when the map has not loaded the station, the sheet is dismissed.